Exporting from an .xlsx template still sends the file as old-format XLS and splits sheets at 65530 rows, so the result does not match its template. The download type should follow the template's extension, and an .xlsx template should allow its much larger page size.

In the template-fill path, the type comes from getExcelType(1, 1). Those fixed arguments always yield XLS with a 65530-row page, and that type feeds resetResponse and the sheet splitting. The template's own format is never consulted, so an .xlsx template produces an XLS download, and large fills split far earlier than they need to.

The simplest fix reuses the existing type selection instead of adding a separate path. I check whether templatePath ends with ".xlsx" after lowercasing, so ".XLSX" also counts. When it does, I pass 65530 as the first argument, which per my understanding of getExcelType selects XLSX with a 1,048,570-row page. I still need to confirm that boundary in the helper. Any other extension keeps the current XLS behaviour.

Tests should check three things. An .xlsx template fill returns an XSSF workbook, and the response header carries the matching extension. An .xls template still returns HSSF. An uppercase extension is treated the same as lowercase.